The row bindings in the databinding package, among them the live channel row, the alarm type rows, the group device row and the group channel row, each carry their own copy of the same rebind bookkeeping: a dirty flag set on any observed change, reported pending, and cleared before the row is rewritten. Four nearly identical copies invite drift, and any fix to that logic has to be made in every file. The bookkeeping should live in one place. Each row binding should keep only its own view-writing code, and every row should behave exactly as it does today.

Today LiveChannelItemBinding extends ViewDataBinding directly and holds mDirtyFlags starting at -1L. invalidateAll sets it to 1L and calls requestRebind. hasPendingBindings reports whether it is nonzero. onFieldChange ORs in 1L and returns true, so any observed change rebinds the whole row. executeBindings clears the flag and then writes the channel name and its online or offline colour from the view model's device and its isConnected field. AlarmTypeItemBinding, GroupDeviceItemBinding and GroupChannelItemBinding repeat the same four overrides word for word, and only the view-writing tail differs.

I am pulling those four overrides and the flag into a package-private abstract RowBinding that extends ViewDataBinding. Its executeBindings clears the flag and then calls an abstract bindRow. Each row binding extends RowBinding and turns its old executeBindings body into bindRow. I am not using a static helper or composition, because the methods being shared are ViewDataBinding overrides, so an intermediate superclass is the natural fit. The class comment on the live channel row drops the sentence about rebinding the whole row, since that now belongs to the base class. RowBinding's constructor takes a local field count, so the live channel row's delegating constructor probably needs to pass the count it used before. I still need to check that.

setVariable stays in each subclass. The live channel row still calls updateRegistration for variable 14. A test should show that a change to the device's isConnected field still recolours tvChannel, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.